The bass-4 tuner's bottom dashboard misbehaves once the tuning is changed. On a second tuning, the key area is laid out narrower than the line image. A highlight that was already shown comes back on the new tuning even though nobody asked for it. A pitch update that arrives before any tuning is set crashes the view. The ukulele, bass-5 and violin dashboards have the same problems. Switching tunings should leave the layout as it was after the first tuning, should carry no stale highlight, and pitch updates should be harmless at any time.

The runnable posted by setTuning recomputes widthScale every time it runs. It takes the target height (0.5727 of the screen height) and divides it by ivLine's measured height. Then it resizes ivLine and sets rlKey's width to 100 dp plus 153 dp times widthScale. After the first run, ivLine already sits at the target height. A second setTuning therefore gets a scale of about 1, and rlKey is shrunk to roughly 100 + 153 dp, no longer matching the enlarged image. I want the scale to come from the image's own height only once. Since the float field starts at 0, I can use 0 as the "not yet sized" marker. Later runs then skip the resize and reuse the stored scale for rlKey.

updateLinePoints iterates linePoints without a check, and its doc comment says it relies on setTuning having run. A pitch callback that arrives earlier throws. An early return when linePoints is null is the simplest fix, and I'll update the comment to say the method does nothing until the first setTuning.

setHighSingle always stores the highlight, and only the posted runnable clears it. A highlight applied to built keys therefore stays stored and is replayed by the next setTuning, which lights a note from the previous tuning. The stored value exists only so a call made before the keys exist is not lost. So I'll keep it only while keys is null or empty and store null otherwise. Empty has to count as "not built": keys is probably assigned early in setTuning, before the runnable fills it, so a call in that window must still be replayed. I considered clearing the stored highlight inside setTuning instead. Deciding at the point of storage keeps the rule in one place, and the guard that follows stays as it is.

The ukulele, bass-5 and violin views share all three patterns, so they get the same treatment. Tests should cover these cases:
- Two setTuning calls give the same rlKey width.
- updateLinePoints before any setTuning does not throw.
- A highlight set before the keys are built is applied once they exist.
- A highlight applied to built keys is not reapplied after a new tuning.